Two things in the app go untested and may be wrong. First, in My Coupons, a book coupon should show as a book coupon. It should show its validity period in the usual form, and tapping it should take the user to the book list so they can use it. Second, the four study-tool shortcuts on the discovery page should carry the names of the sites they open: 中国卫生人才网, 研招网医学考研, 医学考试 and 人事考试. Both are things users act on directly, and a wrong label or a dead tap sends them nowhere.

The test class already covers claiming and redeeming coupons and the discovery page. The discovery check stops at the information list and the best-coupon strip, which shows "新人专享券", so nothing pins the titles of the study-tool shortcuts. Nothing exercises a book coupon in My Coupons either. Today that coupon's type label, its time text and the screen it opens are unchecked. I probably also need to adjust the fake server's data or the adapter so that a coupon "cp4" exists as a book coupon with the period 2024-01-01 00:00:00 to 2099-12-31 23:59:59, and so that tapping it starts BookListActivity. That still needs a look in the other files.

For the coupon test I log in first. Then I claim "cp4" through CouponCenterViewModel and wait until receiveCouponResult2 is set, rather than seeding a stored list, so the coupon really belongs to the user. After that I host CouponListFragment.newInstance("0") and wait for its list to fill. I find the row by id from the adapter data (the list is a SwipeRecyclerView, so I read originAdapter) because I can't rely on a fixed position. Then I tap it and check three things: the coupon_item_type text reads 图书, coupon_item_time reads "有效期" followed by the start and end joined by a dash, and the fragment's next started activity is BookListActivity. I don't assert any wording the lines don't give.

For discovery I add one assertion to the existing test. It compares tools1_title through tools4_title in order against the four site names. That way a swapped or placeholder label fails, and I need no new setup.